The Robolectric test harness that starts the app does not behave like a device, so some tests pass or fail for the wrong reasons. Zone and source lists loaded in one test are still there when the next test starts. Every AsyncTask is forced onto the thread pool, even when the app passes its own executor. When the app restarts a service by stopping it and then starting it, the harness ends up with no running service. The harness should start each test from a fresh state, run tasks the way a device does, and keep a restarted service running.

The setup method resets some static fields on ViewByRoom, such as the counter, the test status string and the port. It leaves the lists alone: zonesArray, sourcesArray, zoneNames, sourceNames, the ID, source and type lists, zonePowers and displayInfos. On a device a new process starts with these null. In the JVM they keep whatever the previous test loaded, so a test can show zones it never fetched. I will set each of them to null in setup. Someone still needs to check that the app's first-load paths handle null the way they do after a cold start.

The executor is set up with ShadowPausedAsyncTask.overrideExecutor(THREAD_POOL_EXECUTOR). That replaces every executor, including one the app passes to executeOnExecutor, so any ordering the app relies on is lost. A device with a target of 12 or lower uses the thread pool as its default, but it still respects an executor the app names. AsyncTask.setDefaultExecutor matches that: it changes only the default. I will use it, and drop the shadow import from this file. A test that swaps the default for its own queue, for example to force two removals to run in reverse order, must put the thread pool back afterwards. Tests that still use overrideExecutor should reset it to null in tearDown, not to the thread pool, so the override cannot leak into the next test.

The service pump in runUntil handles all started intents first and then all stopped ones. A restart that stops a service and then starts it is replayed backwards. The start reuses the existing controller and sends it the new command. The stop then removes that controller and destroys it, so the service the app just started is gone. I will drain stopped services first. Stops are also not held back by the check on the server address, so stop intents do not pile up while no server is configured. One edge case remains: if the app starts a service and stops it within the same polling pass, the new order leaves that service running. The old order had the opposite problem. I accept this because restartApp is the sequence the app really uses.

Tests should check three things. A service restarted by SystemSetup.restartApp should still be running afterwards. Zone lists should start empty in every test. Removing from a playlist or queue should give the right server state even when the tasks finish in an unexpected order.